In the BarcodeCaptureActivity preview-size selection loop, the variables `diff` and `dif` are almost the same name but mean different things. One holds the best score so far and the other holds the current size's score, which makes the loop easy to misread. Rename them for clarity and leave behavior unchanged.

The loop goes through sizeArray and skips any size whose width is below 300 or above 800. For each remaining size it computes height/width and scores it as the distance of that ratio from 1.0. It keeps the size with the smallest score as previewSize. At present the running best is called `diff` (starting at 9999), the per-size score is `dif`, and the ratio is `check`. With `diff` and `dif` a letter apart, it is hard to tell which is which when reading `dif < diff`.

I'm choosing names that carry the roles: `minDiff` for the running best, `diff` for the current score, `aspectRatio` for height/width. Keeping `diff` for the per-size value fits the existing Japanese comment about bringing the ratio near 1.0. The comparison stays strict, so on a tie the earlier size still wins, as the block comment says. The 9999 start value and the width bounds stay the same. Since nothing observable changes, existing behavior is enough and no new test is needed. The only check is that no other code in the method refers to the old names.